Service lookups in the fragment provider, the application-level provider and the application start-up code all go through a helper, DependencyResolver.resolveDependency, in an `injection` package. We want those lookups to go straight to the Koin scope instead. Each call should still return the same EventSink, ToggleFlag, ImageManager, LogFacade and other services as before. Every call site should then depend on Koin alone rather than on this extra layer.

FragmentServiceProvider implements Function0, and its `kind` switch picks what to return. Case 0 gives EventSink, case 1 ToggleFlag, case 2 ImageManager, and every other value falls to LogFacade. Each branch passes a Java class and the fragment's Koin scope (from AndroidKoinScopeExtKt.getKoinScope) to DependencyResolver.resolveDependency, along with two nulls. The aim is to drop that wrapper. Koin's scope `get` takes a KClass, so I convert each Java class with JvmClassMappingKt.getKotlinClass and call `get` on the scope, passing the same two null arguments. I am assuming resolveDependency did little more than this, mapping the class and delegating. I still need to confirm it did no caching or fallback before I rely on that. I won't switch to KoinJavaComponent.get, which the application already uses elsewhere, because that resolves from the global context and not from the fragment's scope.

The switch layout stays the same, the default branch included, so an unexpected `kind` still resolves LogFacade. The same rewrite applies to ServiceProvider and to the analytics registration in BraladorApplication. Once nothing calls resolveDependency, I should check whether the helper can go. A test should confirm that each `kind` in FragmentServiceProvider returns an instance of the expected type from a scope that has bindings for those types.